When the transaction queue reaches its size limit, enqueue trims the head one item at a time with a plain removal. That path should go through the queue's own head compaction instead, so the newest transactions are still kept and the size drops back below 100.

Today, when `queue.size() >= QUEUE_MAX_SIZE` (100), enqueue loops. Each pass logs a warning and calls `queue.remove(1)`. If that throws, the exception is logged and `recreateQueue()` runs. If recreation fails, the method bails out, so the new item is not added. I want each pass to call `queue.compact()` instead. I am keeping the existing "removing the item at queue head" warning, the try/catch and the recreate fallback exactly as they are. I am not rewriting the overflow logic around a different trimming strategy. That keeps the change small and leaves the failure semantics alone.

The risky edge is the loop condition. If `compact()` does not actually lower `size()`, the while loop never ends. I still need to confirm in the queue implementation that each call drops at least the head entry. The class comment and the in-loop comment describe the old behaviour, so both need rewording. A test should fill the queue past 100 and check three things: the size ends below the limit, the newest item is present, and a throwing `compact` leads to a recreated queue without the new item.